In the timed exercise and pause screens, the countdown keeps no reference to its running timer. Pausing only sets a flag that the timer checks on its next tick, and resuming starts a fresh timer. A quick pause and resume can therefore leave two timers running at once, both updating the same label, progress and remaining time. Each screen should have at most one live countdown.

Right now Pause_9 starts a timer with `new CountDownTimer(miliSegundos, 100)` and does not store the instance. A comment there says it cannot be cancelled from outside, so it stops itself only when a tick sees `isPaused` or `isCanceled`. On resume, the code builds another anonymous timer from `timeRemaining`, copying the tick logic. If resume happens before the old timer's next tick (within about 100 ms) and the flags are already cleared, the old timer never sees the pause and keeps running next to the new one.

I'll keep the timer in a `countDownTimer` field. The first timer gets assigned to it, and the resume path calls `cancel()` on any existing instance before creating the replacement. That is better than adding more flags, because cancelling stops the old callbacks outright. The same pattern has to be applied across the other activities (P9, the Pause_* screens, M1, M5, MainActivity5, the Clase* screens). In MainActivity5, the local variable becomes the field. A test should pause and resume quickly and check that `timeRemaining` drops at a single rate with only one `onFinish`. Whether onDestroy should also cancel the timer still needs a look.